The shared scheduler helper that every presenter composes onto its requests, `RxUtil.applySchedulers(mRootView)`, probably also shows or hides the view's loading indicator. Its name says nothing about that. So it is easy to misread what a call does, or to show loading twice, as in presenters that call `showLoading()` themselves. The helper should carry a name that states it drives loading, `applySchedulersWithLoading`. Every caller, including the login, check-code, token and auth-code flows here, should use that name with unchanged behaviour.

In this presenter, `sendCheckCode`, `login`, `loginByAuthCode` and `loginByToken` each compose `RxUtil.applySchedulers(mRootView)` and then bind the stream to the view's DESTROY event before subscribing with an `ErrorHandleSubscriber`. Passing `mRootView` in suggests the helper does more than switch threads, probably toggling the view's loading state. Elsewhere some callers pass a second `false` argument, probably to suppress that. Other presenters such as the mesh-signal one call `mRootView.showLoading()` themselves just before composing it. That overlap is exactly the kind of thing the current name hides.

I am renaming rather than splitting the helper into a pure scheduler transformer plus a separate loading one. A split would force me to decide, call site by call site, which streams want loading, and would change behaviour. A rename keeps every stream doing what it does today while making the side effect visible where it is used. The one-argument and two-argument overloads both keep their shape. Only the name changes, so `false` still means whatever it meant before. In `loginByAuthCode` the explicit `subscribeOn(Schedulers.io())` before the compose stays where it is. Lifecycle binding and error handling stay the same.

The helper itself and every caller across the project have to move together, or the build breaks. That includes presenters I am not editing by hand here, so I'll search the whole codebase for any remaining `applySchedulers(` calls. Since behaviour should not change, the main check is that the project compiles. A test should confirm that a login request still shows and dismisses the loading indicator around success and error as it did before.